The follow-up edit screen validates phone numbers with its own hard-coded pattern. If the customer model's accepted phone format changes, this screen can drift and accept or reject different numbers than the rest of the app. Phone validation here should match the customer's canonical format everywhere.

Right now FollowUpDetailsEditFragment registers a validation on phoneInput using an inline regex, "^(0|\\+233)[25][\\d]{8}$". It requires a leading 0 or +233, then a 2 or 5, then eight digits, and it rejects spaces and dashes. The Customer model exposes PHONE_NUMBER_FORMAT, which is probably the shared definition of a valid Ghanaian number. Keeping a private copy in this fragment means the two can silently diverge. I'd rather point the validation at Customer.PHONE_NUMBER_FORMAT, importing Customer, than keep duplicating the literal or add another local constant.

I still need to confirm that PHONE_NUMBER_FORMAT is the same anchored pattern. If it differs, for example unanchored or allowing separators, this screen's behaviour changes, and the nearby comments about the 0 and +233 prefixes and the 10- or 13-character lengths would need updating. The error string R.string.error_phone_number stays the same. A test should check that "0241234567" and "+233541234567" pass, and that "0341234567", numbers with spaces or dashes, and too-short input fail.